The delete-password-protection setting has no effect in the photo viewer: tapping delete on a medium goes straight to the confirmation, or deletes at once when confirmation is skipped. When protection is on, deleting from the viewer should first require the stored password or PIN. A wrong entry must delete nothing.

Today onThirdButtonClick in ViewPagerActivity builds the delete runnable for currentMedium() directly. It then confirms unless SKIP_DELETE_CONFIRMATION is set, and deletes off the UI thread or moves the file to the recycle bin. Config.DELETE_PASSWORD_PROTECTION is never read there. SettingsActivity already has afterPassword, which runs an action immediately when not asked and otherwise gates it behind the protection. I'd rather reuse it than build a second security-dialog flow. It is private and typed to SettingsActivity, so I make it package-visible and take a plain Activity. That probably works if its body only needs a Context/Activity, which I still need to check. The existing body moves into a private confirmDelete, and onThirdButtonClick just wraps it.

A test should enable protection and skip confirmation and store the PIN hash for 1234. Entering 9999 must leave the file in place with the dialog still showing. Entering 1234 must delete it and finish the activity. The test helper enterPin in SecurityAndStoreDialogsTest has to become public and take an AlertDialog so the viewer test can drive the dialog.